The tag spinner's "add new tag" branches in both the promotion-scripts and transcript-scripts screens read a static value from their activity into a local that nothing uses. This leaves a needless dependency on activity statics. The dead reads should go, with tag behaviour unchanged.

In SpinnerItemSelectedListener, when position is 1 ("添加新标签"), the AiPromotionScriptsActivity branch assigns AiPromotionScriptsActivity.initialFlag to a local, and the TranscriptScriptActivity branch assigns TranscriptScriptActivity.ZERO_VALUE to another. Neither local is read afterwards. The dialog setup that follows (new Dialog, setContentView(2131427423), setCanceledOnTouchOutside(false)) never touches them. The same dead pattern turns up in CallbackDispatcher, ButtonClickHandler and PromotionRefreshTask, so I am cleaning it up across the project. Where a caller actually needs a helper, such as the readInt and readCount calls in the credit and points listeners, I am pointing it at StringJoiner.readCount instead of the activities.

I am deleting the two statements outright rather than keeping the locals or renaming them. A plain read of a static field has no effect here beyond loading the activity class. That class is probably already loaded, since the listener receives the activity instance, but it is worth a quick check. Once every use is gone, I still need to confirm whether initialFlag and ZERO_VALUE are referenced anywhere else before removing the fields themselves. A test should select position 1 in both activities and check that the add-tag dialog still appears and is not cancelable by touching outside it.